The party invite state classes don't compile or link consistently. InviteFriendState and its siblings pull hashing and string-building helpers from several unrelated places, some of them under an androidx package name that isn't ours. The invite loader also writes load errors into the wrong field and calls a repository method that doesn't fit. I want the party UI state to build cleanly against one shared helper and to report errors properly.

Right now InviteFriendState imports ComposeNodeHelper from helpers and uses it only for hashBoolean. It calls ComposerExtKt, from a package that looks like androidx.compose.foundation.layout, for hashList, hashString and appendAndBuild. PartyDetailUiState does the same thing with common.ComposeNodeHelper and ComposerExtKt.hashLong, and the collector imports app.common.ComposeNodeHelper. So one helper name resolves to three packages, and the other helper sits in a package we shouldn't be defining into. I'll point everything at a single util.ComposeNodeHelper that carries hashBoolean, hashList, hashString, hashLong and appendAndBuild. Pulling everything into one class I own is cleaner than keeping two helper classes. The hashCode fold order and multipliers must not change. errorMessage stays last and adds 0 when null, and toString still ends with errorMessage and ")". The util helper probably needs a look to confirm it exposes all five methods with these signatures.

Around this, the Kotlin loader uses copy with named arguments. That needs a named copy extension over the Java classes. The loader also sets inviteMessage = null and puts the failure text into inviteMessage when it should use errorMessage. That would have hidden errors and wiped the user's message. The repository call should be getInvitableFriends(partyId, keyword, page, pageSize). In the collector, the raw copy with a bitmask becomes copy$default. A test should check that equal states hash equal, that a null errorMessage prints as null, and that a failed load sets errorMessage while leaving inviteMessage alone.